Every table adapter exposes its rows through a Java-style setTableDataSource call, and the screens feeding them (home, attachments, knowledge base, task jobs, clients, signatures) each go through it. The adapters should expose their data as ordinary Kotlin properties instead, so screens assign rows directly.

In HomeActivity, the table setup hands the adapter an empty ArrayList through setTableDataSource so it has something before the presenter replies. Then reloadTable updates the filter labels, passes the new records the same way, calls notifyDataSetChanged and stops the swipe refresh. Once the adapters declare tableDataSource as a public var, this setter probably no longer exists, and every caller has to assign the property instead. That covers the other activities as well. CompanyClient also has to rename its named constructor argument to clickListener.

I am keeping the rest of the behaviour as it is. The empty list still goes in at setup, and notifyDataSetChanged still follows the assignment in reloadTable. The call sites do not need to care whether the property has a custom setter. I still need to check that the new property's type takes ArrayList<Records.Record>. A build, plus a refresh that fills the table and updates the count label, should confirm nothing regressed.